The exercise screen content still refers to the permissions manager under its old name, PermissionsManager2. Across the codebase this type is being consolidated under the single name PermissionsManager, and screen composables, lambda holders and dialog invokers are being moved onto it. The exercise screen content has to follow, or it will not compile against the updated callers that pass it a permissions manager. The goal is one consistently named permissions type, with no change in how the screen or its permission dialog behaves.

Right now ScreenContent keeps its permissions dependency in a field called scope, typed PermissionsManager2. It takes that value through its long constructor and, when the mode state equals DialogMode.INSTANCE, reads it into a local named permissions. It then passes that local to composer.changed so the remembered permissions action is rebuilt when the manager instance changes. The callers are being moved to PermissionsManager. That includes ComposableLambda5, which takes a ScreenContent alongside a permissions manager, and ActionLambda3, DialogContentInvoker, ComposeLambda7 and DuelScreenContent. If this class keeps the old type, the places that construct it or read its scope field no longer line up.

The fix is a type rename in three spots: the field declaration, the constructor parameter, and the local inside the dialog branch. I am leaving the field named scope, even though the name is unclear for a permissions manager, and leaving the composer.startReplaceGroup key alone, so the composition group layout does not change. Keeping a PermissionsManager2 alias or adapter would leave two names for one concept, and that is what the consolidation is meant to remove. Every other constructor argument keeps its type and order.

I still need to check that no remaining code in the project references PermissionsManager2. I also need to check that PermissionsManager offers whatever the dialog branch's remembered action calls on it. A test, or at least a compile plus a quick UI check, should confirm that the exercise screen still builds and that its permission dialog still appears in DialogMode and runs its action.